The loop that rebuilds unfinished charge orders from the saved data array uses unclear local names such as plist, voneOrderSn and vidProduct. Readers of the recovery path have to guess what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In ChargeHelper, when data is non-empty, the code treats index 0 as the request time. It then walks pairs from index 1 with step 2, reading an order sn and a product id from each pair. It logs each pair, wraps it in an OrderTransaction, collects them into an ArrayList of ChargeTransaction and hands the list to fn. Whether data is empty or not, it then posts ChargeBonus with Success. The names plist, voneOrderSn and vidProduct say little about the values, and this cleanup sits alongside similar renames in the charge manager, the billing platform class and the notify record store. I'll rename them to transactions, sn and productId.

This is purely a rename. The loop bounds, the log text and the event post stay untouched. One quirk remains: the loop reads data[i + 1] without checking it exists, so an even-sized array would fail on its last index. I'm not changing that here. A test should confirm that a time-plus-pairs array yields the same transactions in order, and that an empty array still posts the event without calling fn.